Several screen tests fake a Wi-Fi drop and return by sending a disconnect broadcast, idling the main looper, then sending a reconnect broadcast. Each test repeats those three steps. One shared, readable step is wanted so every test simulates the outage the same way.

In SysEvaluateActivityTest, after a second page is pulled, the test sends network(false) through the activity, idles the main looper with shadowOf(Looper.getMainLooper()), then sends network(true). It expects the list to fall back to the first page of 30. The same three lines appear in the dynamic, recommend, comment-list and who-list tests. The idle in the middle probably matters because it lets receivers handle the disconnect before the reconnect arrives. If one copy ever drops it, the tests would no longer simulate the same outage.

I'm adding a helper to AppTestSupport next to network(), taking a Context so it works whether the caller holds an activity, a fragment's activity or a view's context. Each test then imports that helper instead of network. Where Looper is no longer used, as here, that import goes too. Other files still using Looper keep it. The assertions on item counts stay the same, so those existing waitFor checks keep pinning that the feed resets.